Several places in the codebase pass bare numbers to Android APIs: SDK level 31 in a version check, and log priorities such as 3, 4, 5 and 6 to Log.isLoggable and Log.println. Some of them carry comments saying what each number means. These call sites should use the platform's named constants instead, so readers can see the intent without memorising Android's integer values.

In this file, the content-commit path decides between PlatformContentPayloadBuilder (built with source 2) and another builder by comparing Build.VERSION.SDK_INT against 31. The HTTP send path checks Log.isLoggable with priority 4 for the "TRuntime.CctTransportBackend" tag before logging the request URL and the status code. Nothing is broken here. Readers just have to know that 31 is Android S and 4 is INFO. I swap in Build.VERSION_CODES.S and Log.INFO. Both are compile-time constants with the same values, so behaviour does not change: the same API gate, the same logging threshold, the same messages.

The same cleanup covers the other logging sites, which replace 3, 4, 5 and 6 with DEBUG, INFO, WARN and ERROR. Once the names say what the numbers mean, the comments explaining them are redundant and can be dropped or reworded. A test cannot tell these constants from the old literals, so the main check is that it still compiles and a quick search for bare priorities left behind.